When the activity is recreated, for example on screen rotation or another configuration change, the viewer forgets that the user has switched to the non-free site. It falls back to the wrong URL even though the user just chose it. The chosen site should survive recreation, so the same URL is still shown afterwards. Without that, every rotation quietly undoes the user's choice.

Right now the test setup builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the resulting activity, and throws away the controller. So nothing in the tests ever goes through a destroy-and-recreate cycle, and a state loss on recreation goes unnoticed. In the scenario I care about, the user switches away from the free site, sees the "Verification Successful" toast and lands on "https://blog-kabaddi.example/" with the menu offering "Switch to Free". The which-site choice probably lives only in in-memory fields of the activity or its pager setup. A fresh instance would then rebuild with the default free URL. The production fix (saving and restoring that choice, likely through the instance-state bundle) still needs a careful look at how the activity and the ViewPager fragments pick their URL.

For the test, I keep the ActivityController in a field and add a small recreate() helper. It calls controller.recreate(), idles the main looper, and re-reads activity and pager, because the old references point at a destroyed instance. Setup follows the same idle-then-pager-lookup order. The test should pin down that the paid URL is still shown right after recreation. It should also check that switching back to free still works on the recreated instance, since that proves the restored state stays consistent with the menu.